The account-binding presenter no longer lines up with the quick-login contract it implements. Other presenters in the app are moving to a typed base presenter with a single attach method for their own view type, but this one still uses the raw base class and two loosely typed attach overloads. Its method names also differ from the contract's, and it reaches its view for a context in a way that does not fit the view interface's Activity accessor. The binding screen should compile against the current contract, load the user's info and bind accounts as before, and show the right "not installed" messages.

Today BindAccountPresenter extends the raw BasePresenter and has two attachView overrides. One takes MvpContract.ViewCallback and the other takes Object. Both cast to QuickLoginContract.View2 and call bindView. Its public operations are loadBindInfo and bindAccount, both marked @Override, but neither name matches the contract's Presenter methods. That contract now declares requestUserInfo and performOperation. Its View2 documents a method that gives the presenter an Activity, while the presenter still calls getContext() on mView. That call feeds SocialRouter.login and looks up the WeChat and QQ "not installed" strings when errCode is -2 for types 6 and 7. So the class probably no longer compiles against the contract.

I am following the pattern being applied to LoginIndexPresenter and BookStorePresenter. I parameterise the base as BasePresenter<QuickLoginContract.View2> and keep a single attachView(QuickLoginContract.View2) that still routes through bindView, so the subscriptions are set up the same way. I could keep the Object overload as a fallback, but the typed base makes it redundant and it would hide wrong view types until runtime. I rename the two operations to the contract's names instead of changing the contract back. This keeps QuickLoginContract the single source of truth. The mView calls switch to getActivity(), which is also a better fit for a social login launcher than a plain Context. The casts of mView to View2 can stay for now, although the typed base makes them unnecessary.

The rest of the class probably still calls the old view callbacks (onResult, onError, onProfileLoaded). These now need to be showBindSuccess, showBindFailure and showProfile, so that needs a look. The screen that calls loadBindInfo or bindAccount also has to move to the new names. A test should attach a fake View2 and check that requestUserInfo ends in showProfile. It should also check that a -2 error code for types 6 and 7 produces the matching "not installed" message, resolved through the view's Activity.